The PNR search dialog builds its layout parameters with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see the intent in the call itself. The same cleanup is going on across other dialog code in the app.

In Activity_PNRSearch, the dialog code wraps an EditText in a FrameLayout. It creates FrameLayout.LayoutParams(-1, -2) and explains those numbers in a comment above the line. It then sets a left margin from R.dimen.dialog_margin and applies the params to the EditText. The values work because -1 and -2 are what MATCH_PARENT and WRAP_CONTENT equal. The problem is readability: the meaning sits in a comment that can drift away from the code.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT and drop the comment, since the names now say it. I'm using the constants inherited through FrameLayout.LayoutParams instead of the ViewGroup form so they match the class being built. The values are the same, so layout and margins don't change and no import is needed. BranchLoginActivity and BusinessShareReportActivityV2 get the same treatment with their own constant sources. A test isn't worth much here. At most, a quick look that the field still fills the width and wraps its height.